Screen2 is hard to read because it is littered with single-use local variables that only restate a value under another name. Examples are the alias of the "text" symbol next to Lit4, the procedure and method held in locals inside symbolAppend, the copy of $instance in run, the obj/obj2 copies in sendError and lookupHandler, and the list temporaries ahead of the loops in $define. Each one makes the reader chase one more name. I want these collapsed so each value is used directly where it is needed. Behaviour must stay exactly the same, and the import that becomes unused should go.

The class has many places where a value is put into a local and then read back once right away. In the static initializer, Lit4 and a separate local textSymbol are assigned together in one chained assignment, and only textSymbol is then passed to PairWithPosition.make for Lit72. In symbolAppend, Scheme.apply goes into a Procedure local and strings.string$Mnappend goes into a ModuleMethod local. Both sit idle through the whole loop and are only used in the final apply2 call. run copies $instance into callContext just to read its consumer. sendError copies error into obj. lookupHandler copies both arguments into obj and obj2. In $define, three loops each bind a typed LList local and then copy it straight into the Object cursor the loop walks.

None of these locals does anything. None is reassigned, none narrows a type that a later use depends on, and none holds a value whose evaluation order matters. So the fix is to inline each one at its single use.

For Lit72 I pass Lit4 itself instead of keeping a second name for the same symbol. The comment above it already says Lit4 is the element of those one-element type lists, so using Lit4 makes the code match the comment. In symbolAppend, calling Scheme.apply.apply2(strings.string$Mnappend, ...) at the end reads the static fields at that point rather than before the loop. Those are probably constants that the loop does not touch, so the result should be the same, but it is worth a quick look that nothing inside the loop could change them.

I could keep the locals and just rename them. That would leave the same pile of indirection and miss the point.

The $define loops need a little care. The cursor variables event, globalDef and thunk are declared Object because they are advanced through pairs inside the loop. I assign this.events$Mnto$Mnregister and the lists.reverse(...) results directly to those Object variables, and the loop condition against LList.Empty stays the same. In lookupHandler I keep componentString as a named local, because it is built first and passed as the first argument, so the order of the null-safe toString calls does not change. sendError keeps its null check and just tests error directly.

Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import is no longer used and should be deleted. I still need to confirm that nothing else in the class refers to Procedure before dropping it. The ModuleMethod import probably still has other users in the class, so I leave it alone.

No test should need new expectations, since this only changes how the code reads. What I should pin down is that things behave the same as before. The Lit72 type list should still hold the same interned "text" symbol as Lit4. symbolAppend should still join symbol names in their original order. lookupHandler should build the same full event name and still handle null component or event names. sendError should still pass null through unchanged. Running the screen's $define should still register events, create globals and force the deferred thunks in the same order as before.